The Hilt injection class for ShpLatestActivitiesView imports CoroutineScope, FragmentComponentManager, GeneratedComponentManager and AppComponent from app-local packages. Its null check goes through ScreenTracker, which has nothing to do with it. These should point at the real Hilt, Dagger and coroutines types, matching the other Hilt_ classes, so the class resolves and reads correctly.

Today Hilt_ShpLatestActivitiesView imports CoroutineScope from app.coroutines, FragmentComponentManager from app.componentmanager, GeneratedComponentManager from app.components, and AppComponent from app.resources10. Those are probably not the types the generated Hilt code really depends on. Inside the injection block, the IO dispatcher from CoroutineDispatchers.io is passed to ScreenTracker.checkNotNull before the ItemRepository is built. ScreenTracker belongs to the payment drop-in package, so using it as a generic precondition helper is misleading. The sibling classes Hilt_LoginActivity, Hilt_SavedSearchesFragment and Hilt_WatchlistFragment are being moved to kotlinx.coroutines.CoroutineScope, dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.FragmentComponentManager and di.AppComponent. I want this view to match them.

I'll swap those four imports and replace the ScreenTracker call with a fully qualified dagger.internal.Preconditions.checkNotNull. Qualifying it inline avoids another import, and the fragments do the same. I'm leaving the other app.* imports alone, including CoroutineDispatchers, Dispatcher and AppComponentImpl, because I have no evidence they are wrong. Whether the ScreenTracker import is still used elsewhere in this file needs a look. A build check should confirm that parentAppComponent.peldarexApiProvider and remoteItemMapper() still resolve against di.AppComponent. It should also confirm that the view still gets a fresh ItemRepository on each injection.